In the regex extractor node's row-processing code, the per-output-mode branches use numbered local names such as `cells3`, `cells2` and `resultCell2`. These say nothing about what each variable holds. A reader has to trace back through the switch to tell the column-mode cell array from the list-mode cell collection. I want those locals renamed so each name states its role in its output mode: the cells appended as separate columns, the cells gathered into a list, and the resulting list cell. Node behaviour and output must stay exactly the same.

The switch over output modes builds a different row extension in each branch. In the columns branch, `cells3` is an array sized to `maxMatchCount` times the group count minus `startIdx3`. It is pre-filled with missing cells, then filled match by match with string cells, or missing cells for null group values, and appended through `AppendedColumnRow`. In the list branch, `cells2` starts as an empty list. If there is a result, it is replaced by a stream that flattens every match's groups, skips the full match when `isDropFullMatchColumn()` is set, drops null values and maps the rest to `StringCell`s. `resultCell2` then wraps that in a list cell. The numeric suffixes carry no meaning and invite confusion between branches. That is the whole problem: readability, not behaviour.

I'll rename `cells3` to `columnCells`, `cells2` to `listCells`, and `resultCell2` to `listCell`. Each name then matches the output mode it serves and the comments around it. `startIdx3` has the same numbered style, but it is referenced in the sizing expression and the loop start. It may be declared outside these lines, so I'll leave it for a separate look rather than widen this edit. Each rename is scoped to the whole switch block, not just its case, so I need to check that no other branch of the switch already declares `columnCells`, `listCells` or `listCell`. Because they share the switch's scope, a clash would fail to compile.

Edge cases are unaffected. A null `result` still leaves the column array all missing and the list empty. The comment noting that a missing input yields an empty list rather than a missing cell stays true. No other code changes. Existing tests covering column and list output should pass unchanged. At most, I'd confirm one test exercises rows with fewer matches than the maximum and a null input in list mode, to pin the behaviour through the rename.